The floating drag window can end up partly below the bottom of the screen after a layout or size change, because only the right edge is corrected. It can also jump when a new drag begins. The window should stay fully on screen and track the finger smoothly from the first touch.

In the block that re-checks position, the code already pulls mOffsetX back when the view would cross mRightBorder minus its width and a 20dp margin, then calls notifyDrag(). It does nothing similar for the vertical axis, so mOffsetY can stay past the bottom and the window hangs off screen. I'll add a matching clamp: if mOffsetY exceeds getBottomBorder(), set it to that value and call notifyDrag(). I'm assuming getBottomBorder() already accounts for the view's height; that still needs a look. Reusing it keeps the same bound that dragging already uses, instead of working out a new one here.

The second problem is in onTouchEvent. Movement is probably computed as a delta from mLastMoveX and mLastMoveY, but nothing resets them on ACTION_DOWN. So the first move of a new gesture measures from wherever the last gesture ended, and the window jumps. I'll store the raw coordinates on ACTION_DOWN and break, so the existing ACTION_UP handling is unchanged. Tests should check two things: the offset gets clamped to the bottom border after a size change, and the first move of a second drag causes no jump.